The update-check alarm is scheduled with the bare period as its trigger time on the elapsed-realtime clock. Elapsed realtime counts from boot, so on any device that has been up longer than the period, the alarm is already in the past and fires at once, instead of one period after the setting is applied. The first check should always be due one full period from now, whatever the device uptime is. The test should cover a long-running device.

Today NotifierService passes `time`, the chosen period in milliseconds, straight into `setInexactRepeating` and `setAndAllowWhileIdle` with `ELAPSED_REALTIME_WAKEUP`. That argument is an absolute point on the boot clock, not a delay. A one-hour period therefore means "one hour after boot". On a phone that has been up for days, the alarm fires right away. Below API 23 the repeating alarm then goes on from there. The fix is to add `SystemClock.elapsedRealtime()` to the first trigger in both branches. The repeat interval stays `time`. I will also extend the comment so it says the alarm is first due one period from now.

The current test in MainActivityTest hides the bug. It asserts that `triggerAtTime` equals exactly 60·60·1000, and later 24·60·60·1000. That only holds because Robolectric's clock starts near zero. I will change both asserts to expect `SystemClock.elapsedRealtime()` plus the period. Reading the clock in the test and in the service happens at slightly different moments, so I will compare with a delta of 1000 ms rather than exactly.

A test at near-zero uptime can't tell the two forms apart. So before the period is changed to "4" (a day), I will advance the shadow clock by two days with `ShadowSystemClock.advanceBy`, which is longer than the period. With the old code, the expected trigger would then be two days behind. The final check, that disabling notifications cancels the alarm, stays as it is.